The prayer popups are shown with a bare 0 for the gravity argument, which hides that it means "no gravity". We want the call sites to state their intent clearly so the code is easier to read and lint warnings go away. Popup behaviour must not change.

In ModePrayingFragment, the prayer dialog is a PrayerPopup built from dialog_mode_praying. It is shown with show(view, 0, 20000), and the middle argument is a gravity value. Writing it as a literal 0 is legal, but a reader has to know that 0 means no gravity. I'll pass Gravity.NO_GRAVITY instead and import android.view.Gravity. Gravity.NO_GRAVITY is defined as 0, so runtime behaviour does not change. The popup still anchors to the same view and uses the same 20000 timeout. I'm leaving that timeout literal alone.

The counter popup in CoronillaContentActivity makes the same call, so it gets the same constant. That keeps the two call sites consistent. The same cleanup also removes redundant Integer.valueOf boxing in the Glide load calls there. There is no new logic worth a unit test. A quick manual check that both popups still appear in the same position is enough.